The topic upload presenter, like the other presenters in the app, talks to the MVP framework through short, unclear names: an annotation `a_2`, a base class `com.jess.arms.c.b`, fields `c_3` and `d_3`, a teardown method `a()`, and `com.jess.arms.http.a.c` and `com.jess.arms.b.c` for the image loader and app manager. That makes the code hard to read and review, and it ties us to those names instead of the framework's documented API. The presenter should use the framework's named types and members while behaving exactly as it does today.

`UploadPostPresenter` posts a topic in one of two ways. With no files, it builds a params map (title, source, description) and calls `uploadTopicParams` on the model. With files, it first calls `uploadTopicFiles`. It then uses `flatMap` to send the params with the returned `filePath`. If the file upload fails, it passes on a `BaseJson` that carries only the status and message. Both paths are bound to the view's lifecycle and subscribed with a `LoadingErrorSubscriber`, which ends in `onTopicUploaded(isSuccess, msg)` on the view. None of that logic is the problem. The problem is that every touchpoint with the framework goes through names nobody can read. The model is `c_3`, the view is `d_3`, the scope annotation is `a_2`, the base class is `com.jess.arms.c.b`, and teardown overrides `a()`.

The framework has readable equivalents for each of these. The scope is `com.jess.arms.di.scope.ActivityScope` and the base class is `com.jess.arms.mvp.BasePresenter`. The injected collaborators are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The protected model and view fields are `mModel` and `mRootView`, and teardown is `onDestroy()`. I'm mapping one to one and keeping every call in the same place and order, so the only thing that changes is which name each reference resolves to. I'm not going to add local aliases or a wrapper over the old names. That would keep two vocabularies alive and hide the real API behind a second layer.

The mapping has to be exact. If `a()` becomes `onDestroy()` but the base class method is named differently, `@Override` will fail to compile. That is a useful check, so I'm keeping the annotation. The body must keep calling `super.onDestroy()` first and then null out `errorHandler`, `appManager` and `imageLoader` as it does now. The lifecycle binding has to take `mRootView`, and so does the `LoadingErrorSubscriber` constructor, since both previously took `d_3`. `mModel` and `mRootView` are probably typed by the generic parameters of `BasePresenter`. That should let calls like `mModel.uploadTopicFiles` and `mRootView.onTopicUploaded` resolve without casts, but I'll confirm that at compile time.

This can't be done in one file. The constructor is `@Inject`. Switching its image loader and app manager parameter types changes what Dagger has to provide, and switching the class annotation to `ActivityScope` only works if the component that builds this presenter is annotated with that same scope. The component and module classes still need a look. The sibling presenters need the same treatment so the project doesn't mix both vocabularies: `CommentPresenter`, `StudentReviewListPresenter`, `BulletinListPresenter` and any others extending `com.jess.arms.c.b`. Some of those also cast the model or view field explicitly, and the casts simply move to the new field names. One of them, `BulletinListPresenter`, also moves its view type parameter from `BulletinListContract.View2` to `BulletinListContract.View`, which I'll check against its contract.

The edge cases are the existing behaviours, which must survive unchanged. A post with no files must send exactly one params request. A post with files where the file upload fails must never send the params request, and must still deliver exactly one `onTopicUploaded` call carrying the failed upload's status and message. A successful file upload must send `filePath` in the params. The params map is a field reused across calls, with keys overwritten each time, and that stays as it is.

For tests, I'd use a fake `TopicUploadContract.TopicUploadModel` and a fake view. With no files, the test asserts that `uploadTopicParams` is called once and `onTopicUploaded` fires once with the response's success flag and message. With files and a failing file response, it asserts that `uploadTopicParams` is never called and that the view receives that failure's status and message once. With files and a successful response, it asserts that the params include `filePath`. A separate test calls `onDestroy()` and checks that the base teardown runs and the three fields are cleared. The Dagger graph should also be built in a test or debug build, so that any scope or binding mismatch fails there and not at runtime.